The login tests check the screen flows but not what the user actually sees in a few key places. Nothing confirms that the password entry on the phone login screen, or the new-password entry on the reset-password screen, masks what is typed. The first-launch privacy popup is accepted by tapping a button without checking that it reads "同意" (agree). If any of these regress, users could see their passwords in plain text or face a mislabelled consent button, and the suite would stay green.

Today the login test switches PhoneLoginActivity into its password mode by clicking agreementText and checks that the label reads "验证码登录". It then goes on to the forgot-password flow without looking at codeInput itself. Later it fills newPwdEdit and oldPwdEdit on ModifyAcitivity (the spelling is odd, but it is the class name) and submits. The privacy test waits for the popup's secondText view and clicks it blind. All of these paths exercise behaviour. None of them pin down the visible affordances: whether the password fields mask input, and what the consent button says.

I'll add assertions at the points where the views already exist rather than writing new tests, since the flows are already set up there. For codeInput, I'll check right after the mode switch that getTransformationMethod() is a PasswordTransformationMethod. That means the masking must hold once the screen is in password mode, which is the state that matters. I'll make the same check on newPwdEdit before text is set. For the popup, I'll check that secondText's text equals "同意" before the click. The Wait.until call just before it already ensures the view is present, so the cast to TextView runs on a found view. I'll use fully qualified class names to avoid touching the imports. Whether codeInput gets its masking from the layout or from the toggle code still needs a look. The assertion covers either way.